Sync-state values are written and compared as bare integers in the DB helpers (2 for a fresh add, 4 for deleted, 0 for synced, 1 local-only, 5 mid-upload). They are hard to read and easy to get wrong. Each status should be referred to by a clear, shared name.

Right now `CapitalAmountUpdateRecordBeanDBHelper.insert` stamps a new record with `setDataStatus(2)`. The other helpers use the same kind of literals: `EnclosureDBHelper` checks `== 5` before cancelling a Qiniu upload, `CapitalBindBookDBHelper` and `CategoryDBHelper` filter on `notEq(4)` and revive rows with `0`, and `CategoryDBHelper` writes `1` for logged-out inserts. Nothing ties these numbers together, so a typo silently breaks syncing. I'm adding named constants in `com.drasatro.duck.data.enums.DataStatus` (ADD, DELETE, SYNCED, LOCAL, UPLOADING) instead of a real Java enum. That way the entities' integer getters and setters and the greenDAO property comparisons keep working unchanged, and no type converter or schema change is needed.

The values must equal the old literals exactly, because rows already stored keep their integers. For this file that means ADD must be 2. Every helper still using bare numbers needs the same sweep, and some are probably not yet touched. A test should check that each constant matches its old number and that `insert` still stores 2.